Submitting a Q&A answer in the house review screen can crash the app. This happens when the server reply cannot be parsed, or when a failure reply has no data object. Either case should instead show the usual "問答提交失敗！" failure message to the user, not close the app.

Today the result handler parses `dateResult` with `JsonParser.parse` and then calls `maped.get("status")` right away. If the parser gives back null, that call throws. The failure branch also assumes `maped.get("data")` is a map and reads `data.get("msg")` without any check. So a failure reply with no data object throws as well. There is one more gap: a reply with status "1" but no data skips the failure branch. The success path probably reads data too, and I still need to look at that code.

I plan to widen the failure condition to cover a null `maped` and a null `data`, so all of these cases go down the failure path. Inside that branch, I will null-guard both `data` and `msg`. A missing msg then falls back to the existing default text, the same as an empty msg or the string "null".

Tests should cover four replies: one the parser returns null for, a failure with no data, a status-"1" reply with no data, and a failure with a real msg, which must still be shown.